The Mac setup helper reports success even when its reflective setup call fails, for example when the method is missing or the setup itself throws. Callers then believe the Mac handlers are installed when they are not. The helper should report false whenever setup did not complete.

Today invokeMacSetup returns false early when SystemInfo.isMacOs is false. Otherwise it looks up the handler class and method by reflection and calls m.invoke. The catch blocks, for NoSuchMethodException, IllegalArgumentException, InvocationTargetException and others, only print the stack trace. Execution then falls through to the single return true at the end. So a failed invocation looks exactly like a successful one, and the javadoc promise about a missing handler class probably does not hold either.

The simplest fix is to return true right after m.invoke succeeds and make the trailing return false. Every exception path then reports failure without touching each catch block. The stack traces stay as they are. I also update the javadoc to say that a failed setup returns false. Callers that act on the boolean need a look, since they may now take a fallback path they never hit before. A test should check that off Mac the result is false, that an exception inside the setup method yields false, and that a normal invocation yields true.